When the video list refreshes, files can show up twice. When the user leaves the screen before the delayed folder scan runs, that scan still fires afterwards. An unreadable download folder can also crash the scan. The list should show each saved video once, and leaving the screen should cancel any scan still waiting to run.

The refresh path calls RefreshFiles to reset the list to categories only. It then posts a delayed scan on handler1 that lists the download folder and appends a Category for each file. Nothing cancels a scan that is already queued. If refresh runs twice in quick succession, both scans run and the folder's files are added twice. onPause does nothing beyond calling super, so a pending scan also runs after the fragment has left its activity. The loop also reads listFile.length directly, but listFiles returns null when the folder can't be read, so the scan throws.

I'll clear handler1 with removeCallbacksAndMessages(null) in onPause and again just after RefreshFiles, before posting the new scan. That is simpler than tracking a single Runnable, and handler1 probably carries only this scan, though that is worth a check. Since onResume starts a new scan, dropping the old one on pause loses nothing. For the loop I'll add a null guard on listFile in its condition. A test should refresh, destroy the activity before the delay passes, idle the looper, and confirm no stale scan runs.